The game canvas code has accumulated small bits of noise that make it harder to read and trigger compiler or lint warnings. These are locals that only copy a field or constant once, a game-action value that is computed on every key press and never used, a redundant cast, and a needless string conversion when building a high-score entry. I want this cleaned up so the score table, key handling, score reading and score insertion read directly. Nothing should change for the player: same drawing, same key behaviour, same stored high scores.

In drawScoreTable I copy Pong.game.level, losses and wins into n, l and w at the top of the method. I then use them only once each, much further down, when I convert them to strings. Reading the fields right where the strings are built gives the same values, since nothing between those points appears to change them, and it removes three single-letter names. In keyPressed I declare gameAction and assign it from getGameAction(keyCode) inside the try. The handler probably never reads it, which is exactly the unused-variable warning. I'll search the rest of that method to confirm before dropping both the declaration and the call. getGameAction should have no side effects we depend on, so removing it is harmless.

In getScore, the local digits just mirrors SCORE_DIGITS, so I'll use the constant in the loop bound directly. The bound stays inclusive at rank*ENTRY_SIZE+NAME_LENGTH+(SCORE_DIGITS-1), so exactly SCORE_DIGITS bytes are read. The (int) cast on scoreData[i]-'0' is redundant because byte minus char already promotes to int. The value is identical, including for any non-digit byte. In the insertion code, String.valueOf(name) is applied to what is probably already a String parameter. I need to check its type: if it were a char array, String.valueOf would matter and plain concatenation would produce the array's identity string. If name is a String, the two do not differ even for null, where both yield "null". So the change is safe as long as the parameter type is String.

No other code needs to change. A test should check that the score table still shows the right level, wins and losses. It should also check that getScore returns the same number for a known stored entry, and that inserting a score writes the padded name bytes into the expected offset.